With several video views sharing one media player, a view can wrongly think its own video is loaded once the player has moved on to a different one. It then reports itself as playing, shows or saves another video's position, seeks the wrong video when stopping, and resumes that other video instead of its own. Each view should only treat the player as its own when the player holds that view's video.

Right now VideoSuperPlayer gates every use of the shared mPlayer on MediaHelp.isPrepared(mPlayer). That only tells me the player is prepared, not what it is prepared with. When another view loads its URL into the same player, this view still sees a prepared player. So isPlayIng returns the other video's state, and getCurrentPosition overwrites mLastPosition with a foreign position. The STOP branch seeks the other video to this view's position. startPlayVideo takes ownership and resumes instead of loading mUrl again. The fix is to add a second check at each of these four places: the player must also hold this view's URL, via MediaHelp.holds(mPlayer, mUrl). When that fails, each path already has the right fallback. isPlayIng returns false, getCurrentPosition keeps the last known value, and startPlayVideo goes to the reload path it already uses when the player was released.

I prefer checking the URL over relying on isOwner(). startPlayVideo takes ownership without reloading, so ownership alone does not prove the loaded media is ours. The javadoc of startPlayVideo needs to mention the new reload case. I still need to check that MediaHelp.holds compares against the URL actually set on the player and handles a null mUrl. A test should cover two views sharing one player: after the second view loads, the first must report not playing, keep its saved position, leave the second video's position unchanged on STOP, and reload its own URL when started again.